The UI test harness only notices dialogs built with the platform AlertDialog, so the app's AppCompat prompts are invisible to tests. That includes the splash update prompt, where we need to check which buttons a forced update offers. There is also no shared way to sign a driver in, read or use the navigation drawer, press a dialog button, or look up a driver's stored record. Every test ends up repeating these steps. We want the base test class to cover all of this, so that the start-up and account tests stay short and reliable.

Today the base class finds dialogs in two ways. The screen dump takes the latest dialog from ShadowDialog. If it is a platform android.app.AlertDialog, it appends the shadow's message and then walks the decor view's texts. The alert() helper asks ShadowAlertDialog for the latest AlertDialog, and that shadow only tracks the framework class. The app probably builds its update and logout prompts with androidx.appcompat's AlertDialog, which extends Dialog but not android.app.AlertDialog. For those prompts alert() returns null even while one is on screen.

I'll have alert() read ShadowDialog.getLatestDialog() and return a plain Dialog, still only when it is showing. That catches the AppCompat alerts and also the app's custom dialogs, such as the offline prompt. I'll also drop the separate getMessage() append and the ShadowAlertDialog import from the screen dump. The decor-view walk already reaches the message TextView, so appending it again would only duplicate the text. It would also keep a dependency on a shadow that no longer fits.

To press buttons I need getButton(which), which lives on each AlertDialog class separately. So I branch on the AppCompat type and otherwise cast to the framework one. Presence is not just non-null: AlertDialog keeps a button with no text in its layout but hides it. So I'll count a button as present only if it exists and is VISIBLE. That is how the forced-update test shows that only the positive button is offered. press() fails with the screen text if the button is missing, and settles after clicking. One edge case: the latest dialog may be neither AlertDialog type, like the offline prompt with its own btnYes. Then the cast fails. Tests for those dialogs should click the view directly. Callers should also wait until alert() is non-null before pressing anything.

Sign-in needs some care. If location permission is not granted first, login goes to AllowPermission instead of Dashboard. So the helper allows location, launches the app unless LoginActivity is already showing, types the email and password, taps login, and waits for Dashboard. Logout now restarts the app from its launcher intent, so after signing out the app goes back through the splash to LoginActivity. That is why the helper checks the current screen before launching. I'll add a shortcut for the seeded driver Alex, since most tests start there.

For the drawer, I open it on GravityCompat.START without animation and settle. I collect the header texts from nav_view, then read the item names from the mDrawerList adapter rather than the laid-out children. The adapter holds every item, whether or not it has been laid out. To tap an item I find it by name and call performItemClick with a freshly built view for that position. If no item matches, the failure lists the drawer's contents. A small helper also fetches a driver's record from the fake backend by user_id, so tests can check state written on the server side.

The tests should cover several cases. The optional update can be dismissed with the negative button and goes on to LoginActivity. The forced update shows a positive button but no negative one, and stays on the splash. Alex's drawer shows the name, the balance and the driver-only items. Sam, after signing out and back in, sees none of those items.